The Bluetooth manager service misbehaves in several timing-sensitive cases. When two bond-state broadcasts arrive close together, the delayed "paired" notification can report the wrong device. When the service is destroyed, polling and the SPP link can outlive it. Listeners added or removed while A2DP state is being sent out can break that delivery. A device that supports HFP but not A2DP, or two profile results arriving together, can leave a connection attempt never reported as finished. Each notification should name the right device. Connection outcomes should always be reported once. Teardown should be complete.

In the ACTION_BOND_STATE_CHANGED branch the receiver stores the device in the mmDevice field. When pairing succeeds it schedules a Timer that, after PAIRING_AFTER_TIME, posts a Runnable calling onBondStateChanged(true, mmDevice). It then cancels mmTimerBtWait. Both the Runnable and the TimerTask read fields at the time they run, not at the time they are scheduled. The existing comment admits that a second broadcast inside the delay swaps the device the pending notification reports. The same applies to the timer: a newer mmTimerBtWait would be the one cancelled, not the one that just fired. I want to copy the device and the timer into final locals before scheduling, and have the task use those. Clearing or queueing pending notifications is another option, but it changes behaviour. A captured copy keeps each notification tied to its own broadcast, with the same delay. I will rewrite the comment to match.

onDestroy calls stopReload and unregisters the receiver, but it never stops polling. It also never drops the SPP connection. Polling that is started by startPolling can probably keep running against a service that is gone. I'll call stopPolling() and disconnectSpp() alongside stopReload. I still need to check that both are safe to call when nothing is active, because onDestroy may run with no poll or SPP link in place.

mListenerList is a plain list. setListener and deleteListener change it from whatever thread calls them, while onGetStateA2dp indexes through it. A listener that removes itself inside its callback shifts the indices and skips the next listener. A change from another thread mid-loop can go wrong in the same way. I'll synchronize setListener and deleteListener on the service. onGetStateA2dp will copy the list under the same lock and then call the listeners from the copy outside the lock. A listener that calls back into the service then cannot deadlock, and the loop no longer depends on the list staying still. The other listener dispatch methods in the file probably need the same pattern, and I should look at them.

The connect-finish path takes the two-profile route whenever the device supports HFP and the phone has a telephone number. A device with HFP but no A2DP only ever produces one result on that route. The first success just marks mIsOtherFinished and cancels its own timer, so success is never reported. I'll add isSupportedA2dp to the condition so the two-profile route is used only when both profiles are really in play. Other devices fall through to the single-profile handling.

There is also a race inside that route. mIsOtherFinished is checked, and set in the branch after it, with no lock. If the HFP and A2DP results arrive on different threads, both can see false, and then neither reports. I'll add a synchronized markOtherFinished() that sets the flag and returns its previous value in one step. Only the second caller then gets true and calls onFinishConnect(true). The first caller still falls into the existing branch that cancels its timer. That branch probably also sets the flag, which does no harm. I need to check that mIsOtherFinished is reset under the same lock before each new connection attempt.

Tests should cover several cases. Two bond broadcasts for different devices within the delay should produce two notifications, each naming its own device. Destroying the service with polling active should leave no polling or SPP link. A listener that removes itself in onGetStateA2dp must not stop the other listeners from being called. An HFP-only device and two simultaneous profile successes should each report exactly one finished connection.